The short wrapped-string helper in StringUtils returns text of the wrong length for some inputs. NumberSeriesParser.countRanges miscounts "10,1", a series whose values are not in ascending order, when it should report two values. Both should give correct results so callers can trust these counts and lengths.

The existing test covers chopBigWords and wrap, but not getShortWrappedString. countRanges is covered only for "1,3-5", which returns 4, so it counts individual values and the ranges there run in order. I suspect countRanges makes an assumption that breaks when a later entry is smaller than an earlier one. It may compare against a running maximum, or it may treat the two numbers as a range and so return nothing useful for "10,1". That needs a look at its loop. The fix should count each comma-separated entry independently and add up the range sizes. It should not reorder first, because parseAndOrder already exists for sorted output. getShortWrappedString probably loses or adds characters when it joins wrapped lines or truncates to its line limit. The arguments (10, 3, 5) are likely the width and line limits, but I should confirm their meaning in the code.

The tests should fix both results exactly. They should check that "10,1" counts 2, and that wrapping "abcdefghij klmnopqrst uvwxyzabcd efghijklmn" with 10, 3, 5 yields a string of length 25. They should leave the existing assertions unchanged.